The netstat presence check reports the opposite of the truth. It says netstat data is present when the result has none, and absent when it has parsed connections. The network section of the report should appear only when real netstat data exists.

Right now isNetStatPresent in NetworkHTMLBuilder returns TRUE in two cases. One is when getNetstatResult() is null. The other is when hosts, tcpStates and hostStatescount are all null. It returns FALSE only when real data is there. Every return value is inverted, so any caller gating netstat output on it probably does the wrong thing. The fix is to swap all three returns and keep the conditions as they are. The conditions already describe "nothing to show" correctly. An empty-check helper or a negated call site would leave a misleading name in place, so I'm not doing that. Callers that may have worked around the inversion with a negation still need a look.

Some edge cases stay the same. A result with only one of the three collections non-null still counts as present. Empty but non-null collections also still count as present. In IncidentReceiverTest I'll pin down both directions. A parsed incident with an ESTABLISHED count of 1 must report present. A fresh YCrashResult with no netstat must report absent.